On the vehicle check-in and check-out screens, a bad or unreadable disc scan after a good one leaves the earlier vehicle on screen, but submitting does not reliably send that vehicle. What the guard sees should always be what gets recorded. Separately, when the visitor's ID carries a photo, the temporary JPEG written to the cache for upload is never cleaned up, so every such check-in or check-out leaves a file behind. The ID photo should still reach the server, and its temporary copy should be gone afterwards.

In CheckInVehicle the scan handler assigns `vehicle = SAVehicleLicense(barcodeString)` before checking `isValid`. The summary only updates when the licence is valid, but `submitCheckIn` only needs `vehicle` to be non-null. So a junk barcode such as "%XX1%" scanned after a real disc leaves the old summary on screen while the stored vehicle is the invalid one. I'll keep the previous vehicle unless the new licence passes `isValid`. A valid disc scanned after an expired one would also stay red, so that path needs to reset to the default text colour. CheckOutVehicle probably has the same pattern and still needs a look.

For the ID photo, the activities create an "id_photo" temp file in `cacheDir` and never record its path, so `deleteMedia` can't remove it. I'll keep the path in a field, write the JPEG through `use` so the stream closes even if compress throws, and delete the file with the rest of the media. I'm choosing this over deleting the file straight after building the request body because OkHttp reads the file lazily during upload, so the file has to exist until the request has gone out. The same fix belongs in CheckInPerson and CheckOutPerson.

In the vehicle tests, I'll add an invalid scan after the valid disc in the check-in test, and after the expired disc in the check-out test. The existing assertions then show that "CA123456" is still the vehicle sent. The check-out test currently scans a bare ID number, which has no photo. It needs a driving-licence scan that carries one, passed as both the barcode string and the raw bytes. Then I can assert that `id_photo` is among the uploaded files. Deletion happens after the server response arrives asynchronously, so the test should use `waitFor` until no cache file starting with "id_photo" remains.